The membership variant of the user center is still built on the old user center base screen. It also still uses the old membership-info type and the old membership purchase screen. The rest of the app has moved to the newer settings screen, the newer playlet membership-info model and the newer VIP membership activity. This screen should follow that move so that it shows the same settings experience and keeps receiving membership updates.

Right now MembershipUserCenterFragment extends UserCenterFragment and imports MembershipActivity from the old drama member package. Its membership callbacks, onMembershipChanged and updateMembershipViews, take an EllatiaInfo. updateMembershipViews treats the user as a member only when the info is non-null, active is true and remainDays is greater than zero. It then switches visibility between tv_membership_activate and tv_membership_status. I am rebasing the fragment on UserSettingFragmentV2, pointing MembershipActivity at the vip membership package, and changing both callback parameters to member.PlayletInfo. Writing an adapter from the new model back to EllatiaInfo would only hold the old type in place.

The member check reads info.active and info.remainDays, so PlayletInfo probably exposes the same public fields. I still need to confirm that before relying on it. I also need to look at the code that feeds onMembershipChanged, probably through EllatiaManager, to make sure it now delivers PlayletInfo. The new base class has to accept getContentLayoutId and the other overrides in this class, so those need checking against UserSettingFragmentV2 too. A test should pin down three cases. A null info shows the activate button. An active info with zero remaining days still counts as a non-member. An active info with positive remaining days shows the status view.